Request task IDs are hardcoded integers scattered across activities and MainService, such as 31 for leaving a message. Keeping a sender and its result handler in sync depends on comments like "must match case 31". The IDs need single named definitions so they can't silently drift apart.

LeaveMessage sends its task with setTaskID(31), and in refresh it checks case 31 when errorCode is 1000. A comment warns that the two values must match. MainService dispatches on the same raw numbers, and so do other screens: 4 for login, 67 for the apply list, 1113 for the leave-message list, and so on. Nothing ties the numbers together except convention, so a typo or a renumbering breaks routing without any warning.

I'm moving every ID into RequestTaskConstant and pointing each sender, each handler and MainService's switch at the shared names. LeaveMessage uses LEAVE_MESSAGE for both setTaskID and its case label. The values have to stay compile-time constants (static final int) so they still work as switch labels. An enum would force rewriting TaskEntity's int API and the msg.what handling. I'll keep the value at 31 so the routing doesn't change. The rest of the refresh handling, including the 1000 check and the status "200" check, stays as it is. A test should confirm that a leave-message task still reaches the leave-message request in MainService and returns to this handler's branch. It would also help to check that no two constants collide.